The item binding classes (license plate number, logout hint, guide result, hospital rank, special symptom, exam time slot, and others) look up variable and property ids in a hand-kept `bindings.BindingIds` table. Callers and observable models use the binding ids from `com.module.entities.BR`. If the two tables drift apart, `setVariable` can reject a variable it should accept, and property-change callbacks can miss changes, so rows stop updating. Every binding class should recognise and react to exactly the ids the rest of the app uses. Dirty-bit behaviour should stay as it is.

Take the plate binding as an example. `setVariable` compares the incoming id against `BindingIds.plate`, `index`, `selected` and `level`. On a match it casts and calls the typed setter, and it returns false for any other id. Each setter sets its dirty bit, calls `notifyPropertyChanged` with a `BindingIds` constant and requests a rebind. `onChangeUi` maps `text` to 0x1 and `themeColor` to 0x20. `onChangePlate` maps `text` to 0x2, `plateSelected` to 0x40 and `content` to 0x80. All of these checks only work if the ids in `BindingIds` are the same numbers that callers pass in and that `UI` and `ItemLicensePlate` send out.

I think that is where it goes wrong. The observable models and the adapter code probably report changes with `BR` ids, because that is the table the data-binding tooling maintains. A separate table kept by hand can drift from it with no compile error. The special-symptom binding already shows the names diverging: it compares against `BindingIds.all`, while the guide result, hospital rank and exam time slot bindings use `BindingIds._all`. A mismatch there means a full-object change is silently ignored.

I could keep `BindingIds` and make it copy `BR`'s values. That still leaves two sources that have to be kept in step by hand. Importing `com.module.entities.BR` directly and swapping each reference removes the second table for these classes. The change is only a set of renames. No dirty bit, no mask and no branch order moves, so the rebind logic the comments describe, such as 0x1 appearing in the 0x1e3 and 0x163 masks, stays exactly as it is.

Every name must exist in `com.module.entities.BR`: `plate`, `index`, `selected`, `level`, `text`, `themeColor`, `plateSelected`, `content`, `_all`, `hint`, `result`, `rank`, `symptom` and `slot`. I still need to check that this module can see that class and that the generated table really has every one of them. A missing name fails to compile, which is better than failing at runtime. For special symptom, `all` becomes `_all`, which matches the `BR` convention.

The same swap has to happen in every other binding impl that imports `bindings.BindingIds`, and there are more than the ones I have open. After that I need to search for any remaining users before deciding whether `BindingIds` can be deleted. Any code that passes `BindingIds` values into `setVariable` or fires them from models would then be out of step and needs the same change. The unboxing behaviour stays as it is: a null for `index`, `selected` or `level` fails when it is unboxed into the primitive setter.

A test should check the following. `setVariable(BR.plate, plate)` returns true and marks the plate dirty. An unknown id returns false and changes nothing. When an `ItemLicensePlate` fires `BR.content` or `BR.plateSelected`, the binding reports a change and sets 0x80 or 0x40. When `UI` fires `BR.themeColor`, the view is re-tinted. For special symptom, a `BR._all` notification from the symptom or from `UI` must trigger a rebind.